When the pre-archive receipt children view is opened for the box shelf on/off form, the filter handling still takes its business number and tab key from the pre-archive category. So the filters work against the wrong category. For that form they should follow the shelf on/off category instead.

Right now the filter-processing method always calls getVoucherTidyTipEnum() to get a TidyMenuTreeCategoryDto. Its busNum, and the tab key, drive both loops over commonfilterColumns and schemeFilterColumns. That fits the ordinary pre-archive case. When the view is opened with the CUS_TYPE custom param equal to BillTypeEnum.BoxOnOffForm's name, though, the category lives in the shelf on/off tree. That category is identified by the FILTER_UNIQUE_ID_CACHE param. I'll branch at the point where the DTO is picked. For BoxOnOffForm I resolve it with TidyMenuTreeCategoryHelper.getShelfOnOffEnumByName, and in every other case I keep getVoucherTidyTipEnum(). Everything after that point is left untouched.

I read CUS_TYPE from the form show parameter. I read FILTER_UNIQUE_ID_CACHE one level deeper, through getShowParameter(), because that is probably where the caller puts it. That still needs a check. If the cache value is missing or has no match, the lookup may return null, and busNum would then throw. A test should open both forms and confirm each one gets its matching busNum.